The single-page turn view picks slots in the render's bitmap array using bare indices 2 and 3, and the page-number getter adds a bare 2 to the model offset. A reader has to know by heart which slot is the current left page and which the current right page. The sibling renderers read the same six-slot array, so a reader also can't tell whether the views agree on the layout. The view should name these slots the way the other views do, and its behaviour must stay exactly the same.

In SingleTurnView two places use raw indices into mRender.mBitmaps. The scroll handler clamps LastY so it stays below twice the height of slot 2 minus the render height. The fling call bounds its X range with the width of slot 2 plus the width of slot 3, with mEmptyBmp used when slot 3 is null. It bounds its Y range with the height of slot 2. getCurrentPageNo returns mModel.getOffset() + 2. The array follows a six-slot layout: previous left and right, current left and right, next left and right. TurnViewRender and LargeView are moving to named slots for that layout, so this view is the odd one out.

I'll write slot 2 as SingleTurnViewRender.CURRENT_LEFT and slot 3 as SingleTurnViewRender.CURRENT_RIGHT. Qualifying by the render class keeps the names in one place, the class that owns the array. Copying constants into the view would let the two drift apart. This assumes SingleTurnViewRender defines CURRENT_LEFT as 2 and CURRENT_RIGHT as 3, matching the previous/current/next order. That still needs a check, along with whether the names can be reached from the view.

The page-number getter is a less obvious case. The offset plus 2 is the index of the current left slot counted from the start of the window, so CURRENT_LEFT states that meaning better than a literal. It only works while the constant stays 2. The null fallback to mEmptyBmp for the right page stays as it is. Nothing should change at runtime, so tests should pin the existing results: getCurrentPageNo equals offset plus 2, and the LastY clamp and fling bounds come out the same for fixed bitmap sizes, both with and without a right-page bitmap.